Our URI-to-file helpers have a few problems. If someone picks a file from an SD card or USB drive through the external-storage documents provider, the path always points at primary storage. That path is wrong, and when the document ID has no colon the call crashes. Copy helpers swallow errors, so a half-written file can look like a successful copy. Several cursors and streams are never closed when something fails partway through. Paths on secondary volumes should resolve correctly. Failed copies should surface to the caller, and resources should always be released.

In getFilePath, the external-storage branch splits the document ID on the colon. It then always joins the part after the colon onto Environment.getExternalStorageDirectory(), and the volume part is thrown away. A document such as "1234-ABCD:DCIM/x.jpg" therefore resolves to a path on primary storage, which is wrong. An ID with nothing after the colon makes split[1] go out of bounds, because the trailing empty piece is dropped by dropLastWhile. I'll keep the existing behaviour when the volume is "primary", compared case-insensitively. Any other volume gets a root of "/storage/" plus the volume ID. The relative part comes from split.getOrElse(1) with an empty default, so a bare volume root yields the root plus a slash instead of throwing. That /storage layout is a convention, not a guarantee. Querying StorageManager for volume paths would be more exact, but it means more API-level branching, and this heuristic covers the usual removable-media case.

In the data-column lookup further down, the cursor from contentResolver.query is never closed. That includes the path where we return early from inside moveToFirst. Wrapping it in cursor.use closes it on the return, on a normal fall-through, and when getColumnIndexOrThrow throws. The outer catch still logs and lets the method return null. The !! on a null resolver or cursor behaves as before.

copyInputStreamToFile currently logs exceptions and carries on, so callers cannot tell a truncated file from a complete one. I'll rethrow after printing the stack trace, and update the comment to say so. The finally block still closes both streams. This changes the contract: callers that relied on silence may now see exceptions. I need to look at every call site to confirm each one either handles the failure or should propagate it.

copyFileToInternalStorage has the same kind of leak. The query cursor used to read the display name and size is never closed, so I'll close it once the name has been read. The input and output streams there are closed only on the success path. Putting both in use blocks closes them when the read loop throws too. The read loop stays as it is, including the nullable inputStream handling. The existing catch around it is unchanged. I'm not adding a rethrow in this function. Its behaviour on failure after the stream work stays whatever the following lines already do, and I should check whether it returns a path to a partial file.

Some edge cases to watch. The name column can still be null, and that feeds fileInDir. I'm not changing that here, but it deserves a later look. A volume ID in a different case, like "PRIMARY", should still map to primary storage.

For tests, I want a primary ID resolving under the external storage directory and a non-primary ID resolving under /storage/<volume>. An ID ending in a colon should return a path instead of throwing. I want copyInputStreamToFile to propagate an IOException thrown mid-copy by a failing input stream, while both streams still get closed. Where mocked resolvers allow it, I also want to check that cursors and streams are closed after both successful and failing paths.